The mode-0 list in AccountScreen holds saved bookmarks (a name and a URL), yet the code calls them "servers" and several related names don't match what the code does. Rename everything to say bookmarks, so the code is easier to read and maintain. Behaviour should not change.

AccountScreen keeps two static lists. In mode 0 it stores {name, url} pairs, and the browser's "add bookmark" action fills them, but the list and its helpers carry server names. In this controller, addBookmark calls beginAddServer, and readFirstInt goes through parseServers. The same mismatch runs through the other call sites: SettingsScreen resets through resetServers, and WorkerThread reads getServerCount to fill the lbmnum field. Other names mislead too. The question ids cancelId and okId actually tell the delete question from the overwrite question, helpCommand is labelled as text 18 but is used as a paste action, and findServerIndex also searches profiles.

I'm doing this as a plain rename across every caller rather than adding aliases. Two names for the same static Vector and methods would keep the confusion alive. Here I only repoint the two calls to beginAddBookmark and parseBookmarks and update readFirstInt's comment. Nothing in the logic should move. readFirstInt still returns element 0, and addBookmark still opens an AccountScreen in mode 0. A check should confirm that adding a bookmark, resetting the list and the lbmnum count all work exactly as before.